On the project info screen, a section that was hidden because its value was empty stays hidden after the project is edited and reloaded, even once the value is filled in. For example, setting a budget on a project that had none leaves the budget row invisible. Opening the editor a second time also hands it the principal twice, because the principal piles up in the list passed to the editor. The info screen should always show exactly what the current data has, and every trip to the editor should carry a single principal.

The load path in this activity checks each field with TextUtils.isEmpty. When the field is empty it sets the matching view to GONE. When the field has a value it only sets the text. This applies to the description card cvProjectInfoCardOne and to tvSubordinateType, tvSubordinateDepartment, rePromoeny, reWorkload, reBug, tvSubordinateNum and reDw. The members section reProjectperple and the focus section reFous work the same way, guarded by a null-or-size check. This is fine on a first load. The data is reloaded on the same activity after an edit, though, so a view hidden on the first pass is never made visible again. The visibility of each view depends on history, not on the current data.

The fix is to make every branch set visibility explicitly. Each non-empty branch sets VISIBLE before it sets the text. The description card gets an else branch that shows it. The member and focus blocks show their containers when the lists have entries. I considered resetting everything to VISIBLE at the top of the method and letting the empty checks hide things again. Setting both states inside each if/else keeps each view's rule in one place and matches how the code is already laid out. The time row and its comment about keeping old text when there is no start time are a separate matter, and I am leaving them alone.

The second bug is in the edit click handler. It builds a User from principal and appends it to the person field before copying person into the intent. person is probably an activity-level list that lives across clicks, so every click adds another principal. Clearing person right before the add makes the editor always get exactly one entry. Building a fresh local list would also work. Clearing keeps the field in step with what was sent, in case anything else reads it.

The same handler wraps fileArray, relevanceContract, projectMemberArr and attention in new ArrayList<>(...). That throws if any of those lists is null, for example when the server leaves a field out. I am adding a small static generic helper, copyOf, that returns an empty ArrayList for null and a copy otherwise, and using it for all four extras. The editor then always receives a list, never null, and the copy is still detached from the activity's own state. This needs java.util.List to be imported in this file if it is not already there, which I should check.

Edge cases: the section checks run again on every load, so flipping a value from empty to filled and back has to work in both directions. The explicit GONE and VISIBLE branches cover that. The member adapters are still created fresh on each load, which is unchanged. principal is still dereferenced without a null check in both the click handler and the Glide call. I am not touching that here.

The test should start with a project whose budget is an empty string and assert that re_bug is GONE. It should then click the edit button twice, check that the second intent's "person" extra has size one, set a budget in the editor and submit. Finally it should wait for tv_project_budget to show the new amount and assert that re_bug is now VISIBLE. That covers both the stuck visibility and the growing principal list.